Online-status checks in the robot list adapter compare device status against a bare literal 1, the same magic number repeated across the view model, device bean, device instance, player controller and sorting utilities. The request is to express "online" through the SDK's own device-status definition everywhere, so the meaning is explicit and consistent. Behaviour should stay the same.

Right now RobotAdapterV2 shows "在线" only when item?.status == 1, and anything else, including null, shows offline. It builds the network label "公网/局域网" when a LAN entry exists and wanDeviceInfo?.status == 1. It falls back to "局域网" when a LAN entry exists but the WAN status is not 1, and leaves the label empty otherwise. The literal 1 carries no meaning on its own. The SDK package libuserdevicemgr has an enums.DeviceStatus type whose ONLINE entry exposes a status value. So I'll compare against DeviceStatus.ONLINE.status instead of inventing a local constant, which would just duplicate what the SDK already defines. This assumes ONLINE.status is 1. If it weren't, every check would shift, so that is worth confirming in the SDK.

The null-safe comparisons stay as they are, so a null item or a null wanDeviceInfo still falls to offline or LAN-only. The same swap goes into MainViewModel (fetchDataForId, getOnlineCount), CommonDeviceInfo.getStatus, CommonDeviceInfo's comparators in CommonUtils, CommonDeviceInstance and LandScapeLivePlayController, each with the import added. A test should pin down that status 1 shows online and the combined label, while 0 and null show offline or LAN-only exactly as before.